On this screen, the icons beside the Export, "export local tasks to server" and Import labels are drawn through an unclearly named helper, with glyph constants whose names don't say which symbol they are. That makes the code hard to read and check. It also means these icons may not be drawn the same way as icons elsewhere in the UI. I want each of the three icons to go through the app's shared icon-glyph path, using clearly named export, sync and import symbols. Their size, colour, modifiers and layout should stay exactly as they are today.

The screen lambda renders three icons through b5_2.a. The export row passes f3_2.E1 with m_2.F(16), default colours and defaults mask 12. The sync row passes f3_2.f0 with the colour ((u0_2) composer.j(v0_2.a)).m and mask 8. The import row passes f3_2.g0 with the .b colour from the same source and mask 8. Nothing in the names b5_2, E1, f0 or g0 says what is being drawn, so a reader has to trace constants to learn that these are the export, sync and import glyphs. In ActionButtonKt, the shared glyph composable is the one to use. Today actionButton builds its own "Icon" node and sets the glyph as its text.

I will replace each call with ActionButtonKt.IconGlyph and pass the glyph from IconSymbols under readable names: exportIcon, syncIcon and importIcon. Every other argument stays exactly as it is: the 16 size, the colour expressions, 0L, the composer, 54, and the 12 and 8 masks. Call-site behaviour other than the glyph source should not change. I could call actionButton instead, since its signature matches. But IconGlyph is the general composable, so I will make actionButton a thin wrapper that delegates to it rather than building its own node. That keeps one node-building path. The imports of b5_2 and f3_2 in this file are replaced by ActionButtonKt and IconSymbols. Whether other screens still use b5_2.a needs a look.

The main risk is choosing the wrong symbol. The new names must map to the same glyphs that E1, f0 and g0 drew, or the icons will change on screen. A test should render this screen and check that the three rows each produce an Icon node. Each node's text should be the expected export, sync or import glyph. The sync and import icons should carry the theme colours they had before, and the export icon should keep the default colour. A second test should check that actionButton and IconGlyph produce the same node for the same input.